CompatNumberPicker reads its theme color and its text size through LogCategory.colorPrimary and SearchHideListener.text_size. Those names say nothing about theme attributes or integer resources. The picker should look up these values through the app's own resource class, so readers can see where the values come from.

The picker sets up its look in two places. First it resolves the primary color from the theme into a TypedValue, then uses typedValue.data to tint the selection divider, which it reaches by reflection over NumberPicker's declared fields. Second, it reads an integer resource and applies it to the inner EditText as a dip text size. Both IDs come through holders whose names, LogCategory and SearchHideListener, have nothing to do with resources. That is misleading, and it is unclear why they ended up there. The fix is to import com.priverel.coremark.R and use R.attr.colorPrimary and R.integer.text_size. I keep resolveAttribute with resolveRefs set to true, and I keep setTextSize with COMPLEX_UNIT_DIP. Other classes are moving off the unrelated ResultUtils base onto a properly named ItemImage, so this fits the same cleanup.

I still need to confirm that the R constants hold the same IDs the old holders did. If they don't, the divider color or the text size changes without any error. A check should assert the tinted divider color and the EditText's text size after inflation.